When the accessibility service connects, it only draws the center extension strip. A first-time user gets no explanation of the strip, unlike the notification centre, which shows a one-time tutorial. If the app lacks permission to draw over other apps, nothing tells the user, so the overlay features silently fail. On connection, the service should show the strip's help once, only when the strip is actually drawn. It should also show a notice when overlay permission is missing. Tapping the notice should dismiss it, and everything the service shows must go away when it unbinds.

Right now `onServiceConnected` sets `instance` and calls `drawCenterExtAcc()`, and that is all. `drawHelpCenterExtAcc()` exists, but nothing calls it on connection. `onUnbind` detaches the strip and the help through `removecenterExtAcc()` and `removeHelp()`. Nothing checks `Settings.canDrawOverlays`, so a user without overlay permission gets no feedback.

For the help, I want the same one-time pattern the notification centre's tutorial uses. I check `AppPreferences.getInstance().isFirstTimeFor("tutorial_id_center_ext_acc")` and clear the flag before drawing, so the help never appears twice even if drawing fails partway. I guard on `centerExtAcc != null`. The strip isn't always drawn (there is already a case where it stays null after connecting), and help for a missing strip would make no sense and would waste the one-time flag.

The notice has to come from this service, not the overlay service. The overlay service is exactly the component that can't draw without the permission. An accessibility service can add a window of type 2032, which is the accessibility overlay type and needs no overlay permission. I add it with MATCH_PARENT width, WRAP_CONTENT height, centered gravity and translucent format. I set the layout params on the view too, in case `NoticeView` reads them. `setUp(3)` selects the "overlay permission denied" status. `drawNotice` calls `removeNotice` first so a reconnect never stacks two notices. `removeNotice` follows the existing pattern: `removeView` throws when the view is null or detached, and I swallow that.

A tap on the notice sends `ACION_REMOVE_ALL_EXT` to the overlay service. That service's remove-all routine only clears its own `extViews`, so it also has to reach into `AccessibilityServiceExt.instance` and call `removeNotice()` when an instance exists. It does this inside its existing `runOnMain` block, which keeps the window manager call on the main thread. That is why `removeNotice` must be public. `onUnbind` gets a `removeNotice()` call alongside the other two so no notice window outlives the service. I also update the class comment, which still says the service owns two overlays.

The test should deny overlay permission through `ShadowSettings.setCanDrawOverlays(false)` and make sure the footer setting lets the strip draw. After connecting, it should find exactly one `FloatingHelpView` and one `NoticeView` among the window manager's views. Clicking the notice should start a service with `ACION_REMOVE_ALL_EXT`. Running `OverlayService` with that intent should leave no `NoticeView`. Finally, after `removeHelp()`, a second service instance that connects should show no help, which confirms the first-time flag really was consumed.